Cancelling an order is typed as a logout. The cancel-order endpoint in the order service, and the callbacks that handle it on the tracking screen and the waiting-for-courier screen, all use the logout response type. That misleads anyone reading or changing the cancel flow, and it ties cancellation to a class that belongs to a different feature. Cancellation should have a response type with its own name that says what it is. The parsed result and message, and the way both screens react to them, should stay exactly as they are.

Right now the cancelOrder method on OrderService returns Call<LogoutResponse>. ActTrackPeyk and ActSearchPeyk both build a Callback<LogoutResponse> for it. They read getResult() from the body and switch on codes such as "200". The response class adds no fields, and its comment says only the shared result and message from BaseResponse are parsed. Nothing is wrong at runtime. The problem is the name. Someone tracing the cancel flow lands on a "logout" type, and a later change to the logout response could quietly affect cancellation.

I'm renaming the class to CancelOrderResponse and moving it in place rather than creating a new class next to LogoutResponse. The class has no fields of its own, so the cancel path probably gives the name all its meaning. Keeping both classes would leave two identical empty subclasses. Before I remove the old name, I still need to search the project for other uses of LogoutResponse, such as a real logout call or an auth service. If any exist, the right move is to add a new class instead of renaming the existing one. Because the body shape stays BaseResponse, the JSON parsing cannot change.

Everything that names the type has to change together: the import and method signature in OrderService, the callback field, the Call variable, and the onResponse/onFailure signatures in both activities. The local body variable in ActTrackPeyk also changes type. This is a type-only rename, so compiling the project is the main check. A test worth keeping would deserialize a sample cancel response into CancelOrderResponse and assert that getResult() comes back intact, such as "200". It should also cover the failure callback path so the network-error handling stays wired.